The cube renderer no longer builds against the reworked shared drawer base, and even before that it drew wrong results. A scrambled cube shows the wrong colours, because the sticker values from TNoodle's cube state do not match the order of the sticker textures. Wide turns such as "Rw" or "3Rw" are treated as single-layer turns. The renderer should compile against the current base and helpers, show each sticker in TNoodle's default colours, and give the correct depth for wide turns. Otherwise the scene view shows a wrongly coloured cube and animates wide moves incorrectly.

CubeRenderer extends PuzzleDrawer and still uses the old contract. It overrides cubeState, textureIds and faceMaterials as properties, and it implements drawSelected and drawUnselected. The base now declares an abstract state, abstract drawMarked and drawUnmarked, and open getters getTextureIds and getStickerTypes. The base's prepare calls getTextureIds to decide whether to enable texture coordinates. The renderer also builds its buffers with BufferUtil.floatBuffer and holds its face rotation axes in MultiHolder objects. Both need to move to BufferUtils.toFloatBuffer and plain Kotlin Triples, in the same way the Skewb renderer is being moved.

For the base class, I rename the state property and the two draw passes and keep their bodies. I also make textureIds and faceMaterials private and return them from getTextureIds and getStickerTypes. I am not keeping them as overridden properties, because the base's getter chain (getTextureIds falls back to getSelection, getStickerTypes to getHighlights) only works if subclasses override the functions. The base also exposes noMarks, which it repeats twelve times to build its empty turn. The cube overrides it with intArrayOf(-4) in place of the empty default. I should check how the turn consumer reads that value before I rely on it. The comments in drawFace that name the two passes must follow the rename.

The colour bug comes from how faceMaterials is used. Each sticker value in the cube state indexes that array directly. The array is ordered U, L, F, D, B, R, then INNER. TNoodle numbers its faces R, U, F, L, D, B, so a sticker of value 0 (right) gets the up texture, and most of the other faces are shifted in the same way. I could remap each value at draw time. It is simpler to reorder the array to R, U, F, L, D, B with INNER last and add a comment tying it to TNoodle's order. The values must stay in 0..6, and INNER stays at index 6.

wideDepth has a clear logic error. It only computes a depth when the turn starts with "w". No normal wide turn does, because the face letter comes first and any layer count comes before that, so "Rw" and "3Rw" both fall through to 0. The existing comment even describes the broken behaviour. I change the test to whether the turn contains "w" and keep the existing branch: a leading digit gives that digit less one, otherwise 1. Plain face turns and rotations like x, y and z contain no "w" and still give 0. A count of two or more digits would read only its first digit. That is acceptable for the cube sizes in use, but I should note it.

Other call sites need a look. Anything that still reads cubeState or calls drawSelected or drawUnselected on a drawer has to be updated together with the base. The Skewb renderer is already being moved to drawMarked and drawUnmarked. The Pyraminx and Megaminx drawers probably need the same treatment.

A scene-level test should pin the colours down. Render a 3×3 scrambled with "R" and look only at the stickers facing the camera. There should be nine of them. The right column should be D's yellow and the rest F's green. That checks both the face order and the texture mapping. A small unit test of wideDepth should give 1 for "Rw", 2 for "3Rw", and 0 for "R" and "x".